LayerParams in BitmapEffectsKt stores a stroke's size and opacity under the names offsetX and offsetY. Anyone reading the stroke code is misled into thinking these are positional offsets. The fields and accessors should be named for what they actually hold, with no change in rendering.

LayerParams holds an enabled flag, two floats and a FillParameters. The floats are named offsetX and offsetY. IconRenderer builds it from strokeSizeValue and fAlpha. It treats getOffsetX() as the stroke width, both in the visibility check (greater than 0.0f) and as strokeWidthFactor. It passes getOffsetY() to overlayBitmap as the blend alpha. The names are simply wrong, and that invites misuse, for example someone translating the stroke by it. I'll rename the fields, constructor parameters and getters to width/getWidth and alpha/getAlpha, keeping their order so existing constructor calls still compile unchanged.

Because the getters are renamed rather than aliased, every caller has to switch over. In IconRenderer that means the stroke check, the stroke width factor, and both overlayBitmap calls for logo and logoAlphaBitmap. Other users of LayerParams, if any, still need a look. Behaviour should be identical, so a test only needs to pin down that getWidth and getAlpha return the constructor's second and third arguments, and that stroke rendering output is unchanged.